The promotions grid fragment no longer compiles. Logger2 and BackPressHandler have moved to other packages, and Resource.Error now carries a server ApiError instead of a throwable. The screen needs to be brought in line so it builds and still shows the error message when loading fails.

PromotionsFragment3 still imports Logger2 from app.logging and BackPressHandler from app.ui.drawable. Other screens now take Logger2 from logging and BackPressHandler from app.ui, so those imports have to follow. Its error branch reads the message through getThrowable().getMessage() on Resource.Error. The api.result Resource class now defines Error with a single ApiError field, so the accessor to use is getError(). I keep the same shape of the call, getError().getMessage(), which matches what LoginDialog does. I am not adding new fallback text. As the existing comment says, an error without a message still leaves titleText empty, and the error view is still shown before the text is set.

The loading and success branches don't touch these members, so I leave them alone. I should probably check that ApiError actually exposes getMessage(). A test should emit Resource.Error with a known ApiError and check two things: titleText shows that message, and the list is bound empty.